Object equality across the codebase goes through an in-house null-safe helper, `Objects2`, reached by several different method names (`equal`, `areEqual`, `e`). Every `equals` implementation should use the standard Kotlin runtime null-safe comparison, `Intrinsics.areEqual`, so there is one consistent, well-known helper. The local utility's behaviour is unclear and maintaining it is redundant.

In `EventFilenameInfo.equals`, `apiKey` and `uuid` are compared with `Objects2.equal`. Elsewhere the same helper shows up as `areEqual` and even `e`. All of these are meant to be a null-safe `a == b || (a != null && a.equals(b))`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is already on the classpath wherever Kotlin-compiled code runs, so the plan is to switch each call and import it. That gives one known implementation instead of the shim. I am not moving to `java.util.Objects.equals`, because the rest of the project already leans on the Kotlin runtime, and `Intrinsics` matches that convention.

The comment about `hashCode` still applies. It dereferences `apiKey` and takes `uuid` through a helper, so null handling stays unchanged by this switch. The remaining files that call `Objects2` need the same edit, and I should check whether `Objects2` ends up unused. A test should check that `equals` treats two nulls as equal, null against a value as unequal, and equal strings as equal for both fields.